The collage controller writes its finished JPEG through its own file-handling code, and this repeats what the storage helper should own. Saving a picture into the camera's save folder should live in one place. The collage flow should keep working as before: on failure it stops silently, and on success it extracts the picture and shows the review.

Today CollageController.save builds the target through StorageHelper.getPictureFile with AssetUnzipper.newPictureName(). It creates the parent folders and compresses the bitmap as JPEG at quality 95 into a FileOutputStream. On IOException it returns early. Otherwise it passes the absolute path to AssetUnzipper.extract and broadcasts "show_review_picture". The file creation, naming and compression are storage concerns. Other callers that save a bitmap would probably copy them again, so I'm moving them into StorageHelper as one method that returns the written path or null.

I prefer returning a nullable path over throwing, because the controller only needs to know whether to go on. That keeps the early return on failure. Quality 95, the JPEG format and the mkdirs call carry over unchanged. Afterwards the java.io imports in the controller are no longer used and can go. A test should check that a written bitmap yields an existing JPEG under the save folder. It should also check that an unwritable location gives null and that no broadcast is sent then.